When a small text widget's second line is switched to the "Date" style, the home-screen widget doesn't keep its text in proportion to the editor's one-line preview. A date line drawn at an arbitrary size makes the placed widget look different from what the user just configured. The home-screen date line should come out at about 0.8 of the preview's one-line text size, as the other second lines already do.

The `dateAndWeekNumber` test builds a small "Today" widget, places it and checks the second line: format "dd", visible `c2`, and a text size of about 0.8 of the sheet size. It then goes straight on to "Week". Nothing checks the "Date" option, so a home rendering that ignores the preview's scale goes unnoticed. I want the home layout to derive the date line's size from the same basis the editor uses. The reference should be the preview's own `tv_calendar_1` in the latest dialog, not a hard-coded dimension, so the check follows whatever the editor actually renders.

In the test, I open the widget again, choose "Date" with option 0, read the preview size, and compare it with the home copy of `tc_time_c1_` at index 5, allowing 1px of tolerance. Since font metrics now matter, the test runs under `GraphicsMode.Mode.NATIVE`, as the other rendering tests in this change do, so the sizes come from real text measurement. The step that follows switches to "Week" and re-reads `home`, so the later assertions are probably unaffected. The home rendering code itself still needs a look to find where the date line's size is chosen.